Toast messages in the send-code click handler are looked up by raw numeric resource IDs. These literals say nothing about which message is shown, and they break silently whenever the resource table is regenerated. The handler should refer to its strings by name so the code can be read and stays correct.

When the phone field is empty or its length is not 11, the onClick handler in SendCodeClickListener shows a toast. It passes the integer literals 2131165559 and 2131165560 to Toast.makeText. These numbers only mean something for one build of the generated resource table. If a string is added or reordered, they can point at the wrong text, or at nothing. I am replacing them with R.string.phone_empty and R.string.phone_invalid and importing cn.zhui.client3107867.R. Another option is to keep the literals and add comments, but that keeps the fragile coupling. The symbolic names are what the rest of the code around it is moving to as well, in the logout, address, countdown and payment handlers. The toast duration argument and the SendCodeRequest path stay as they are.

The string resources with those names probably still need checking or defining in the strings file, with text matching the old IDs. A test should confirm that an empty phone and a wrong-length phone each produce the expected message text.